The full-mode adapter stores a pixel width for each card's image container but calls it a span count, both in its field and in its public setter. Callers in the my-room screens pass widths into what reads like a column count, which invites misuse. The adapter's API should say plainly that it takes a width in pixels.

Right now `RentDetailAdapter` keeps an int named `spanCount`, set through `setSpanCount`. In MYROOM_FULL mode, when it is above 0, it is used as the width of a new `RelativeLayout.LayoutParams` for `holder.imageContainer`, with WRAP_CONTENT height. A comment already warns that the value is a pixel width and not a column count. Both callers pass widths: `MyroomFragment` passes `itemWidth` and `MyroomFullFragment` passes `spanWidth`. Each caller also builds a `GridLayoutManager` and a `RentSpanSizeLookup` that take the real span count, so the name clash is a real trap. I rename the field and setter to `itemWidth`/`setItemWidth` rather than adding another comment, because the name is what callers read.

Behaviour stays the same. Zero still means the layout's own width is kept, and the value is still read only when binding in MYROOM_FULL mode. Both fragments need their calls updated. The comment at the binding site about it being a width in pixels could now be shortened. A test should check that the image container gets exactly the set width and is untouched when the width is 0.